The planet screen builds its character sections from the wrong list on the player's config. As a result, the characters shown and the dialogue that opens when one is tapped do not match the planet's actual characters. Both building the sections and handling a selection should read from the same correct characters list.

Right now the section-building loop in PlanetScreen iterates playerData.config.dockedShips. It casts each entry to PlanetCharacter and creates a TargetLock whose index points back into that list. Later, update() resolves the tapped section by calling dockedShips.get(targetLock.lockId) and opens a StoryDialogueScreen for that character. The characters list the screen is meant to show is inFlightShips, so dockedShips is the wrong source and the sections don't reflect the planet's characters. I'm switching both places to inFlightShips together. The index stored in lockId only means something when the same list is used for building and for lookup, and changing just one of them would open the wrong character or go out of bounds.

I'm keeping the null check, so a planet without the list still gets an empty section list. The comment's assumption still holds: the list must not change between onEnter and the tap. A test should confirm that the number of sections equals inFlightShips.size(), and that tapping section i opens dialogue for inFlightShips.get(i). It's also probably worth checking that the casts to PlanetCharacter are valid for what inFlightShips actually holds.